Every toast we send goes through Network.toast with a bare integer as its kind: 0, 1, 2 or 3. At a call site you cannot tell whether a number means a neutral notice, a warning, danger or good news without looking elsewhere. The same guesswork happens across the cult, realm, renown, letters and class code. I want each call to say in words which kind of toast it sends, so that a wrong choice stands out in review. Every toast must still look and behave exactly as it does now.

In the cult code, each Network.toast call passes a literal int as its second argument. From the messages I can read what each number is used for. 0 goes with calm news and build progress. 2 goes with the cult collapsing or being exposed. 3 goes with founding, a revolt and a devoted villager. Elsewhere, 1 shows up for raid warnings, feud letters and the class-change wait, and 2 for a lost realm, a fire or a war letter. So the numbers form a small fixed set: info, warning, danger and friendly or positive. Nothing at the call site says so, which makes a toast with the wrong number easy to miss.

The simplest fix is a set of named int constants on Network, one for each kind, with every caller switched to use them. I also thought about an enum. That would be stricter, but it would change the signature of Network.toast and probably the way the kind is written into the packet. The client side would then have to change as well, and this is meant to be a rename only. Keeping the int leaves the wire format and the client's handling of the kind alone. Each constant has to equal the number it replaces: info 0, warning 1, danger 2, friendly 3. If one is off by one, toasts will silently show the wrong style.

The callers are spread out. Besides the cult code there are Realm, RenownEvents, Letters and ClassRoll, and probably more. Some use the overload that takes translation keys and format arguments, and others pass Component objects. Both forms take the kind in the same position, so the swap is the same for each. I'll search the whole project for Network.toast calls with a numeric second argument so none is left with a magic number. Any client code that branches on the kind should probably use the same constants too, but that still needs a look.

A test should pin the four constants to 0, 1, 2 and 3, so that renumbering them later is caught. A check that no Network.toast call still passes an int literal would stop the numbers from creeping back in. It is also worth confirming by eye that a few toasts still render with the same style as before.